When a group chat is opened after picking contacts or from the group list, the chat type is passed as a bare number 2. That hides the meaning and can drift from the library's own definition of group chat. The value should come from the chat library's definition instead.

After a group is created and its members are picked, GroupPickContactsActivity starts ChatActivity with the "chatType" extra set to the literal 2 and "userId" set to the group id. GroupsActivity does the same when a group is tapped. The 2 is meant to mean "group chat" in the easeui sense, but nothing ties it to that. A reader has to guess, and if the library's numbering ever differs, the chat screen would probably treat the conversation as the wrong kind.

I'll import EaseConstant and pass EaseConstant.CHATTYPE_GROUP in both activities. I won't define a local constant, because the receiving chat code probably compares against the library value, so the library should stay the single source. The extra keys stay "chatType" and "userId", and setResult with "newmembers" and finish are untouched. A test should start each flow and assert that the launched intent's chatType equals EaseConstant.CHATTYPE_GROUP. I still need to check other places that pass a raw chat type.